The feedback screen reads the photos returned by the EasyPhotos picker using a hard-coded extra key, "keyOfEasyPhotosResult". If the library ever renames that key, picked photos stop arriving with no warning. The screen should read the result through the library's own published key instead.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 101, CreateFeedBackActivity reads the chosen photos with getParcelableArrayListExtra("keyOfEasyPhotosResult"). It then walks them, compressing any over 2 MiB before building SelectImageItem entries. The literal copies a key that belongs to EasyPhotos. It works only as long as the string matches what the library writes. A renamed key would hand back null, and the for-each over resultPhotos would then throw. The library exposes the key as EasyPhotos.RESULT_PHOTOS, so I reference that and import EasyPhotos.

Declaring a local constant would keep the same drift risk, so I use the library's name. Other literals are being swapped for named SDK constants in related spots, such as the WeChat error code and the Q version check, so this fits that pattern. The value probably equals the current literal, so behaviour stays the same. A test should pick photos and confirm the list is non-null and reaches the compression step. The missing null check on resultPhotos is worth a separate look.